When a user enters a non-hexadecimal value for a CS key, such as a Bluetooth address, user key or identity or encryption root, the OTA update fails with a raw number-format error. It should be reported as a clear image error that names the offending key. Also, CS key values queued for one device should not carry over when connecting to a different device.

When building the CS key block, each key takes its pending value if one exists. Otherwise it falls back to deriving a value: from btAddr with the colons stripped and reversed, from xtal, or from userKey, idRoot or encRoot through hex(). hex() probably throws NumberFormatException when the input is not valid hex, and that escapes as an unexplained crash. I'll wrap only the fallback derivation in a try and rethrow as IncorrectImageException with the key's name. That matches the existing out-of-bounds message style, so the listener reports it the same way as other image problems. I'm leaving null inputs as they are, because that path stays unchanged.

Separately, pendingCsKeys survives across connect() calls. Connecting to another device could write the previous device's address or keys. I'll clear the pending keys when a device is already set and the new one isn't equal to it. Reconnecting to the same device keeps them, and so does the very first connect, when device is null.

Tests should cover three things: a malformed userKey producing IncorrectImageException with the key name, pending keys being dropped on a device switch, and pending keys being kept on reconnecting to the same device.